Every Robolectric job test in the citylink test suite repeats the same code to start the local back end before each test and stop it after. That duplication is tedious and easy to get wrong when adding new job tests. The setup should live in one place so that each job test only declares what it exercises.

Today PayTollNoticeJobTest, like MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, TopUpJobTest, SignupJobTest, HomeJobsTest, AppStartTest and others, keeps a private BackEndServer field. It fills that field in a @Before method from AppStart.backEnd() and calls server.stop() in an @After method. The block is the same in every class. I plan to move it into an abstract base class and have each test extend it. JUnit 4 runs superclass @Before and @After methods for subclasses, and the Robolectric runner keeps that behaviour, so the lifecycle stays the same.

The field has to become protected rather than private, because tests such as RewardsTabJobTest call server.config() directly. I could use a JUnit rule instead, but that would still need a field in every class, and subclassing removes more code. Once the class extends the base, the After, Before and BackEndServer imports are no longer needed. Each test needs to keep passing unchanged. That shows the server still starts before each test.